Several command and listener classes use vague local names such as temp, keyf, m, b and config. These hide what each variable holds and make the ban logic harder to follow and review. Give them names that say what they are, with behaviour left exactly as it is.

In the command listener, the /banlist branch builds an argument array in a local called temp. It is set to an empty array when the text after the command is blank, since splitting an empty string yields [""]. Otherwise it holds the split words. That array then goes to Banlist.onCommand. The name says nothing about its role. Calling it args matches the parameter it feeds, and that is clearer than anything more inventive. The empty-string guard and the call stay as they are.

The same vagueness runs through other classes, so I am renaming them together. In Banlist, temp becomes categoryExists. The bans.k key in Tban and Banlist becomes path. In OnPlayerLogin and Unban, the ban-file Config becomes ban and the messages Config becomes messages. Each is a pure local rename. The check is that every use, including the nested ban.getString inside the disallow message, still compiles and behaves the same.